The data classes the loader fills (news, games, gifts, photos, ads, user profile and the rest) are all nested inside one NewsModels holder. Their field names disagree on what means the same thing: an image is goodsImg, url, image or newsImg depending on the class, an id is pid, gameId or newsId, and some names, like left, down or getFlag, say little. Each model should be a class of its own in a model package, with the same concept named the same way everywhere. The server's JSON and the parsing behaviour must stay exactly as they are.

Today the loader imports every model as a nested class of NewsModels and copies each JSON key into whatever field that class happens to declare. The JSON keys are the server's contract, but the Java names on the other side drifted. GoodsInfo has goodsImg, BrowseItem has url, AdItem has image, the big-photo info has url, and NewsItem has newsImg, all for an image address. Ids are pid, gameId or newsId. GameItem calls its title name and its platform client. Several names are too terse to read without the key next to them: left, time, getFlag, down, sign, tel.

The models are moving into their own package as top-level classes. The loader therefore has to import from com.zenvitra.huang.model and assign to the new field names. I'm settling on one vocabulary. Picture addresses become imageUrl, small icons become iconUrl, a title is title or gameName, and a plain identifier is id. Status-like strings get a name that says what they are: robState for the gift claim flag, signState for the user sign, status for a sub-task, and platform for the client code. Counts and times get explicit names too: leftNum, startTime, stampNum, fee, phone. AcItem's intro becomes content, and PhotoList's setter becomes setPhotos. The game-ad list needs care. Its "ico" key is the icon, so it goes to iconUrl. Its "adurl" key is probably the ad picture, so it goes to imageUrl rather than url.

I'm not keeping NewsModels around with both old and new names. Java fields can't alias each other, so duplicates would be filled in one place and read in another. I'm also not switching to getters. The code everywhere assigns public fields directly, and this work is about names and placement, not access style. Some fields already read well and keep their names: GameItem.gameId, GameItem2's gameName, gameLogo and taskIntro, the hits fields, diamond, nickname and power.

Only the Java side changes. Every getString call keeps its exact key, so the wire format is untouched. The parsing rules stay as they are. The photo list still skips an item whose "w" or "h" isn't an integer. The single big-photo parse still fails as a whole on a non-numeric size. For games, only the exact string "1" in "first" sets isFirst, and the keys must still be present. I need to check that I'm renaming the targets of those assignments and not touching the conditions around them.

Everything that reads these fields has to follow: adapters, activities, the cache code that serializes GameItem through GoodgameList, and the shared Tool helpers, which also import GameItem, GiftInfo and CommentItem. GameItem keeps implementing Serializable with serialVersionUID 1L. Renaming its fields still means a cache written under the old names probably won't restore the renamed values, so I should look at how the cache is read back. Any reflection or string-based field access elsewhere still needs a look too.

A test should load real pages through the loader against a stub server. For news, it should confirm that the first page has items whose id and title are non-blank, that page zero is still served from cache offline with the same title, and that a later page comes back empty offline. For the new-game list, it should confirm that items carry a non-blank gameName and that a cached list isn't refetched unless forced. For the user profile, it should confirm that nickname and power match what the server holds for the signed MAC.